In the route tester's position-along-route calculation, the target distance is kept in a local named `l`. That single letter is easy to misread as the digit 1, and it says nothing about what the value means. The variable should read clearly as the distance along the route being sought. The behaviour must not change.

The method multiplies `routeLength` by `t` to get the distance along the route to locate. It then walks the segments of `routeLine`, adding each segment's length to `coveredLength`. If the running total lands exactly on that distance, it returns the segment's end point. If the total overshoots, it interpolates inside segment i by the fraction k, which is the remaining distance divided by `segmentLength`. Otherwise it keeps accumulating. The distance lives in `l`, which sits near literals like 1 and the index `i` in nearby statements, and it is hard to read.

I am renaming it to `targetLength` so it pairs naturally with `coveredLength` and `segmentLength`. Every use has to change: the initialisation, the three comparisons, and the calculation of k. The logic stays the same, including the exact float equality branch and the behaviour when no segment reaches the target. Existing tests of this method should pass unchanged, since no result should differ.